When the audio player can't load a file (a bad path, an unreadable file, or the player in the wrong state), it only logs a stack trace. It reports success, never tells the web page, and leaves the file open. Loading failures should return an error, mark the player stopped, and notify the JavaScript side so the UI doesn't hang.

Right now the load path opens a FileInputStream, takes its FileDescriptor and calls setDataSource, but never closes the stream, so every local load leaks a handle. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. nRet keeps whatever it held before, probably a success value, so callers and the web page can't tell the load failed. I'll wrap the descriptor use in try/finally so aFile.close() runs whether setDataSource succeeds or throws. Closing after setDataSource should be fine because MediaPlayer probably duplicates the descriptor, though I want to confirm playback still works after the close.

Each catch will set nRet to -1. One check after the try then sets state to "stopped" and posts audioplayercallback('stopped') to the WebView through mHandler. That keeps the notification on the handler's thread, and I guard against a null m_oApiJsBridge. Using a single post-catch check rather than repeating the callback in three places keeps it tidy. A test should feed a nonexistent path and assert that the return value is -1, state is "stopped", and the callback fires once.